Three helper methods in this class take their flow identifier as a parameter named `flowid2`: `readFileFromAWS`, `findQueryType` and `readFileFromSFTP`. The trailing "2" suggests a second or alternate flow id, but it is just the flow id that ends up in the jdbclogger status lines. That misleads anyone reading the code or the method signatures. I'd like the parameter to have a plain, accurate name in all three methods. Behaviour, log output and call sites should stay exactly as they are. This is purely a readability cleanup.

Today `readFileFromAWS`, `findQueryType` and `readFileFromSFTP` each accept an `int flowid2` between `attemptNo` and the next argument. In `findQueryType` and `readFileFromSFTP` that value is concatenated into comma-separated jdbclogger lines, after `task_id` and `attemptNo`. In `readFileFromAWS` I don't see it used in the visible part of the body, so it is probably carried only for signature consistency, but I will check the rest of that method.

The problem is only the name. "flowid2" implies there is a flow id 1 somewhere, or that this value differs from the flow id used elsewhere. As far as these methods go, it is simply the flow id of the current run. The other identifiers in these signatures, `task_id` and `attemptNo`, have no such suffix, so `flowid` fits naturally.

I am choosing a straight rename of the parameter and every use of it inside each method. I am not introducing a holder object for task/attempt/flow or changing the argument order. Java passes arguments by position, so renaming a parameter does not touch any caller. Changing the order or bundling the values would ripple into every call site for no functional gain. I am also leaving the log string construction alone, including the odd `+ ""` pieces. Every log line should come out character-for-character the same, since whatever parses those comma-separated records depends on their shape.

There are two things to watch. First, every reference to `flowid2` inside each method body has to be renamed, including any in parts of `readFileFromAWS` and `readFileFromSFTP` I am not focusing on. A missed one will simply fail to compile, which is easy to catch. Second, if the class declares a field named `flowid`, the new parameter will shadow it inside these three methods. Any body code that meant the field would then silently read the argument. I need to search the class for such a field and for unqualified `flowid` uses inside these methods before committing. If one exists, I would have to qualify those uses or pick another name.

The SFTP method's messages don't match what it does. It logs "Find database type" with a success flag just before throwing a read failure, and its catch block reports a credentials-JSON parse failure. These are real issues, but they belong in a separate fix. Mixing them into a naming pass would make review harder. Nothing else in the project should need to change, because callers are unaffected. I will still grep for `flowid2` across the project to see whether any docs or comments mention these parameters by name.

For testing, this is a no-behaviour-change refactor, so the useful checks are about equivalence. Calling `findQueryType` with credentials whose deciphered JSON contains `db_type` should return that value. It should emit the same two jdbclogger lines as before, with the flow id in the third field. With malformed credentials it should emit the failure line containing 53550 and throw the same exception message. For `readFileFromSFTP`, a failing read should still produce the same log lines and the same final exception text. Beyond that, a clean compile is the main guarantee.